The shared reactive helper `DisposableObserver2` is badly named. It is a `DisposableSubscriber` for Flowable streams, not an Observer, and the "2" means nothing. It is used in presenters and coupon subscribers, so readers keep misreading what it is. It should get a name that says it is a do-nothing subscriber, with no change in behaviour.

Today `DisposableObserver2<T>` extends RxJava's `DisposableSubscriber<T>`. Its doc comment says the stream's own operators do the work, and items, errors and completion are all left to the stream. Presenters such as `SalePageListPresenter` and `CmsPagePresenter` build chains with `doOnNext` and `doOnError`, then end them with `subscribeWith(DisposableObserver2())` to get a Disposable for their `DisposableHolder`. The coupon subscribers (`CyteRoOpenCardGetSubscriber`, `CyteRoDetailSubscriber`, `CouponApplySubscriber`) extend it with concrete types. "Observer" points at the Observable API, which is the wrong one.

I am keeping the class rather than replacing the call sites with a bare `subscribe()`. Subclasses build on it, and `subscribeWith` hands back a typed Disposable that callers already store. A bare subscribe with no error handler probably also treats errors differently in RxJava 2. That needs a check before anyone relies on it.

So this is a pure rename to `EmptySubscriber`, with the file moved to match. Every import, every `extends` clause, every `subscribeWith` call, and the `DisposableObserver2<?> observer` local in `CyteRoDialogHelper` has to follow, in both Kotlin and Java. I will search the rest of the project for leftover references. Behaviour must not change, so the existing tests and a clean build are the check. A small test could confirm the class is still a `DisposableSubscriber` and that its `onNext` does nothing.